ChangePasswordFragment overrides its lifecycle, menu and view callbacks under single-letter names such as Q, a, b, d and o. It also reaches the activity, the resources and the app bar listener through similarly opaque calls. Nobody reading the class can tell which framework hook each method is, and the code builds only if those short names happen to line up with the library in use. I want the fragment written against the standard public Fragment, AppBarLayout and resource APIs, with identical behaviour, so it stays readable and keeps building against the normal support library. The sibling fragments need the same treatment.

Today the fragment's callbacks have names that say nothing. There are three methods all called a: one takes a Menu and MenuInflater, one takes a View and Bundle, and one takes a MenuItem. Q, b, d and o are lifecycle or view hooks. Context comes from z(), resources from C(), and the collapsing header is wired through appBarLayout.a with an AppBarLayout.f whose callback is also a. Every method carries @Override, and all but b call super under the same short name. That means the class compiles only while the parent Fragment and AppBarLayout expose exactly those letters. A reader has to guess which hook each one is.

The fix is to rename each override to its public framework name, keeping every body as it is. Going by signature and role: Q becomes onResume. a(Menu, MenuInflater) becomes onCreateOptionsMenu, which inflates R.menu.change_password and localizes it. a(View, Bundle) becomes onViewCreated, which sets the title, small title and subtitle text. a(MenuItem) becomes onOptionsItemSelected. b(LayoutInflater, ViewGroup, Bundle) becomes onCreateView, which inflates fragment_change_password. d(Bundle) becomes onViewStateRestored, and o becomes onStop. Inside the bodies, z() becomes getActivity() for the toast, and C().getInteger becomes getResources().getInteger. The offset listener becomes addOnOffsetChangedListener with an OnOffsetChangedListener whose method is onOffsetChanged. I considered adding helper shims that forward the short names to the real ones, but that keeps two vocabularies alive and hides the mapping. Renaming directly is the smaller and clearer change.

The main risk is getting the mapping wrong. d(Bundle) could plausibly be onActivityCreated or onViewStateRestored, and choosing wrong would move the editor-listener setup to a different point in the lifecycle. I'm relying on the role each method plays and on @Override, which makes the compiler reject any name that isn't a real super method. The three overloads of a each need a different target, and the super calls inside them must be renamed together with the methods. Otherwise a body would call an unrelated overload or fail to resolve.

Behaviour has to stay exactly as it is, including the quirks. onOptionsItemSelected still passes every item other than action_change to the superclass. After a successful change, it still shows the "Password changed" toast and then navigates back with an empty Bundle, only printing a navigation exception. The editor action check still accepts IME_ACTION_DONE or the R.integer.change id and returns false for anything else. Only the current-password field gets the editor listener. onStop still hides the keyboard for all three fields. The header fade still uses the 33-dp threshold scaled by display density.

The same renaming is needed in GuestDetailFragment, SettingsFragment (including the AlertDialog.Builder calls), GuestShareFragment and probably the remaining fragments. BaseKeychainFragment still needs a look: if it overrides any hook under a short name, the subclasses' super calls won't resolve until it is changed too.

A test should pin the wiring, not just compilation. In a fragment test, the options menu should contain the change_password items. Selecting action_change should trigger submission, and other items should fall through to the superclass. A Done IME action on the current-password field should be consumed, and an unrelated action id should return false. Stopping the fragment should hide the keyboard. The offset listener should be registered, and at density 2 an offset of -20 should set the subtitle alpha to 0.5.